The model classes in com.zaldeto.surfclick.an import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as a cryptic name. Readers should see SerializedName itself, with the JSON key mappings unchanged.

Each model class imports com.google.gson.annotations.SerializedName as c_2 and annotates its fields with c_2("…"), sometimes with value and alternate as in ModuleInfo's moduleId and moduleName. Because this is only an import alias, Gson already sees SerializedName, and the key bindings work. The problem is readability: c_2 says nothing, and in ModuleInfo it sits beside a second alias, JsonField, for the same annotation. I am dropping the c_2 alias and writing SerializedName directly, with each value and alternate argument kept exactly as it is. That way no JSON key mapping can move.

I am leaving JsonField in ModuleInfo alone for now. Unifying it is a separate cleanup, and it probably still needs a look. The same rename has to go through every class in the package that uses c_2, including UxxCountTask, where the annotations are on constructor parameters. A useful test deserializes ModuleInfo with both module_id and moduleId keys and checks that the defaults stay zero and null.